Each LoopView keeps a background scheduler thread alive for as long as the view exists, even when nothing is scrolling. With many views, idle threads pile up and are probably never shut down. The thread should exist only while scroll work is pending.

Right now LoopView creates its scheduler with Executors.newSingleThreadScheduledExecutor(). Scroll tasks run there every 10 ms, off the UI thread. That executor's single core thread never times out, so after the first scroll the worker stays parked for the life of the view. Every LoopView instance therefore holds its own idle thread. I could add a shutdown hook on detach, but the field is final and public, and other code may schedule onto it later. Letting the thread expire by itself keeps the field usable without tracking the lifecycle.

So I build a ScheduledThreadPoolExecutor with one core thread, allowCoreThreadTimeOut(true) and a 10 ms keep-alive. The worker dies once the queue is idle, and the next schedule call starts a new one. I also set setRemoveOnCancelPolicy(true). Without it, cancelled ScheduledFutures stay in the queue until their delay passes, which would keep the thread alive and hold references. A periodic task stays queued between runs, so the thread lives while scrolling is active. A test should check that after a task is cancelled and the keep-alive passes, the pool size drops to zero, and that a later schedule still runs.